The dish recommendation widget screen's infinite scroll misbehaves. When the total number of items is an exact multiple of the page size, the screen counts one page too many. Scrolling to the end then keeps requesting pages past the last real one. Separately, when a second copy of the screen exists, a response for one screen can refresh the other screen's list and not its own, so newly loaded items may not appear. Pagination should stop exactly at the last page, and each screen should refresh only its own list.

Right now the page count is computed as the decoded total divided by mPageSize, plus one. That overcounts whenever the total divides evenly. The existing comment says a total of 18 gives 3 pages, where 2 is right for a page size of 9. The loadNextPageData guard then allows a request while mPageIndex is less than or equal to mTotalPage. Because the index is incremented before sending, the last allowed request goes one past mTotalPage. Both errors stack, so the list keeps asking for pages that do not exist. I'll switch to ceiling division, (total + mPageSize - 1) / mPageSize, and tighten the guard to a strict less-than, so the last request is for page mTotalPage itself. I should still check the starting value of mPageIndex. I'm assuming it starts at the first page so the first send fetches page one. If it starts elsewhere, the strict bound needs rethinking.

The second problem is that the response callback calls notifyDataSetChanged on the static mAdapter. The field's own comment says a later instance replaces it. Each instance appends to its own mDataList but may notify a different instance's adapter, so its RecyclerView never refreshes. I'll keep a private per-instance adapter, bind it to the RecyclerView, and notify that one from the callback. I could drop the static field entirely, but other code may read ZDishes04WidgetActivity.mAdapter, and that still needs a look. So I keep assigning the static field to the newest instance's adapter and only stop relying on it internally.

Edge cases: a null, missing or empty page still skips the block, so mTotalPage is left as it was and no notify happens. A total of 0 can only arrive alongside data in a malformed response. It would give zero pages and stop further requests, which is acceptable. A non-numeric total still throws from Integer.decode, as the comment says, and I'm not changing that. I'll update the inline comment to describe the rounded-up arithmetic with the correct example values.

Tests should pin the page count for totals of 18, 20 and 9 with a page size of 9. They should confirm that no request is made once mPageIndex reaches mTotalPage. They should also check that with two instances alive, a response to the first refreshes the first instance's adapter.